The ResourcePack constructor and its file lookup both declare the DataInputStream as null and then assign it on the next line. This awkward two-step form makes the code harder to read than it needs to be. The stream should simply be declared and initialized in one statement, with behavior unchanged.

In the ResourcePack constructor and in the method that matches fileName against names[i], a local DataInputStream is declared with a null value and then immediately assigned a new DataInputStream over getResourceAsStream(this.path). Nothing happens between the two statements, so the null value is never observed. I want one declaration with its initializer. The same cleanup is being applied elsewhere: PaletteImage's result, the embedded assignments in ScriptRunner and GameUtil, and Actor's chained setGrid call.

This is purely a readability change. The stream is still created before the try block, so if getResourceAsStream returns null the DataInputStream wraps null just as it does now, and any failure shows up at the same point. I won't reorder, move the stream into the try, or add closing logic, because that would change behavior. No test should change. Existing loading of the pack header and individual entries should behave identically.